The home news list item views are moving out of the generic newslistfragment package into a dedicated home views package. The plain news and hot-read (热文) push-list items need to keep working under the new location. That way list models, adapters and fragments all agree on one set of item types, and those items can be tested in isolation.

This model-side file builds plain news items and 热文 items through NewsNormalViewModel and ReWenViewModel. It converts API results with NewsListConverterUtil and runs them on RxJava schedulers. Both classes are imported from newslistfragment.views.newsnormal and newslistfragment.views.rewen. Those view models now live under newslist.home.views. ReWenViewModel wraps a NewsNormalViewModel plus date, groupTag and hideBottomLine. So this file needs its two imports retargeted. No behaviour change is intended here.

I'm not keeping duplicate classes in both packages. Two copies would split the type hierarchy, and the adapter's instanceof dispatch would stop matching. Several item types have moved, including bigpicture, city, tuji, titlelableview and rewen. Others, like editorview and huati, stay put, so I retarget only what moved. Every other importer needs checking: the adapter, PushListFragment and the converters. A Robolectric test should pin down that a ReWenView shows the label when labelType is 1 and that a click bumps the read count. It should also check that a clicked BigPicture item is recorded in read history and shown grey when it is listed again.